The home count card and the job offer cards take their data from the old CardViewData type, which exposes a `state` field. They should instead accept the new home-card model, which has a count and a load status. This keeps every card on one shared data shape. The hyphen-on-error behaviour must not change.

HomeCountContent currently takes a CardViewData. It checks `cardData.state == LoadState.ERROR` to decide whether to show the hyphen string resource in place of the count. The new SectionCard data class carries the same information, with an Int `count` and a LoadState `status`. So the parameter type changes to SectionCard, and the error check reads `status` instead of `state`. The branch logic, the label text and the dp-based font sizing stay as they are.

JobOfferCard and CardContent switch to SectionCard at the same time, so every caller that passes cards into these composables probably needs updating too. LoadState now lives in the app.joboffer.ui package. I still need to check whether the LoadState this file uses resolves to that one, and whether the count branch reads a field that SectionCard actually has. A test should check that an ERROR status renders the hyphen and that SUCCESS renders the count.